Two parts of the accident wizard do not work. First, after the user calls their insurer from the insurance step, the app should ask what kind of accident it was and then open the report. Today nothing follows the call, and choosing a different type for an accident that is already saved is never written. Second, the contacts entered on the checklist's contact screen (the police officer and any added people) are not stored against the current accident. Both flows should work end to end and be covered by wizard-level tests.

When the insurer call is confirmed, PhoneDialCallback marks the step as done with markStepOperated and then stops. No signal reaches the wizard, so the accident-type question never appears. The wizard probably already listens for a "flow" broadcast that carries a title, number, isCalling and reportNO, so I will send that broadcast after the mark. I will only send it when reportId is not empty, so a plain dial with no report attached does not start the type prompt.

Saving the record in AppDatabase only inserts into sg_main when the existing-row check fails. The test flow already has a row by then, so the chosen type is dropped. I will add an update branch that sets sg_type by sg_id. I am limiting it to the type on purpose: rewriting the whole row could overwrite other columns that were set earlier in the wizard.

For contacts, Act_Sgcl_Contact has a sgId field, but Act_Sgcl_Flow opens it without any extra. The context field is also never assigned, so the save calls get null. I will pass "sgId" from report.getId() when starting the activity and set context to the activity itself. It still needs a check that the contact activity reads "sgId" from its intent under exactly that key.

The tests drive the real activities. For the call flow, the test picks 人保财险, checks that the insurance label shows it, dials, picks 有人伤亡, and then expects Act_Report to be on screen and sg_main.sg_type to equal 有人伤亡. For contacts, the test fills in the police fields, adds one contact through the footer row, saves, and expects to be back in Act_Sgcl_Flow. It then checks that properties holds exactly two rows for the case's sg_id, with 王警官 first and 李四 second when sorted by lx_type descending. The footer row handles its own clicks, and the list's item click does not reach it, so the test calls performClick on it directly.